The result callbacks for password reset, registration, login-after-register and password change take their parameters as p0 and p1. Those names say nothing about what the values are. They should read as a result code and a message so the success and failure handling is obvious.

Right now PwdResetResultCallback.onResult(int p0, String p1) hides the loading indicator first. It then checks p0 == 0. On success it shows p1 with ToastUtil.showSuccess and posts a PwdResetDelayRunnable 1500 ms later on a new Handler. Otherwise it shows p1 as an error. The comment repeats "message p1", so the unclear name also leaks into the docs. I am renaming the parameters to code and msg and updating the comment to match. This is a pure rename with no change in behavior. The branch condition, the toasts, the delay and the hideLoading call all stay exactly where they are.

Other ResultCallback implementations use the same p0/p1 pattern: RegisterLoginResultCallback, RegisterResultCallback and PwdChangeResultCallback. I am renaming those in the same pass for consistency. The ResultCallback interface declaration probably needs the same names too, and that still needs a look. Since nothing functional changes, existing tests are enough. They should still confirm that code 0 shows msg as success and that any other code shows msg as an error.